The waiter-login test in the startup test class is no longer wanted. It logs in as "garcom" with password "1234" and expects the sales screen. The aim is a startup suite that only checks that the login screen opens, shows its fields and reports "Conectado!".

The test class currently has two checks. The first opens LoginActivity, asserts that the password field and sign-in button exist, and waits until txt_statusConexao reads "Conectado!". The second, garcomEntraNasVendas, logs in as "garcom" with "1234". It asserts that the resulting Intent targets VendasNewActivity, then opens that screen and asserts it is not null. That test depends on a specific user existing with that password and on login routing to VendasNewActivity. Both are outside what a startup test should pin down, so I am dropping it rather than rewriting it.

Removing the method also leaves the VendasNewActivity import unused, so that goes too. The Intent and TextView imports stay, and so does assertEquals for now. Whether Intent and assertEquals are still used elsewhere in the class needs a look. What remains should still cover only that the login screen renders its controls and reaches the connected state.